The click listener for the radio screen's two actions, opening now playing and navigating back, runs its null check on the fragment through an `Intrinsics` class with the argument order reversed: label first, object second. The check should use the standard Kotlin runtime `Intrinsics` with the usual value-then-name order, so the real object is checked and named correctly.

RadioClickListener imports `Intrinsics` from a `collections` package and calls `checkNotNullParameter("this$0", fragment)` in both switch branches. With the label string in the value slot, the check tests the constant "this$0", which is never null, so a null fragment is not caught there. It would fail later on `k1_2.i(fragment)` or `requireActivity()` instead of at the check with a clear message. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and passing `(fragment, "this$0")`, the standard signature. Other classes are being aligned the same way: some swap their `collections.Intrinsics` import and arguments, and others replace `f6.k_2.f(name, value)` calls. So the fix is the shared helper, not a local null check here.

Nothing else in this file changes. The haptic feedback, the navigation in case 0 and the back dispatch in the default branch stay as they are. A test should click with each action value while the listener holds a null fragment and expect the failure at the parameter check, naming "this$0".